The home dashboard binding classes, including GreetingSectionBinding, read and write the shared item and view-model fields as itemState and viewModel. Those names no longer match the fields that the base binding classes hold, so these bindings no longer line up with their superclasses. Every binding should use the fields that the base classes declare, so that bound items and taps keep working.

In GreetingSectionBinding, setItem stores the OffPremBedsideUiModel in this.itemState and sets dirty bit 4. setViewModel stores the HomeViewModel in this.viewModel and sets bit 8. executeBindings reads both fields back before it checks mask 20. The same pattern appears in FavoriteFacilityItemBinding, PrescriptionItemBinding, ErrorItemBinding, ViewMoreFooterBinding and PreventiveCareGapBinding2, which belong to this same rename. Their click handlers also read the two fields at tap time. The fields probably live on the superclasses, such as HomeOffPremBinding, and are to be named mItemState and mViewModel. The direct fix is to point every read and write at those names.

I am not adding aliases or accessors. The subclasses already reach the fields directly, so renaming the uses is the smallest fix. The dirty-flag bits and masks stay as they are. Other subclasses and any layout or code that still uses the old names need a look. A test should check two things: setting an item and then running executeBindings fills in the views, and a tap passes the current item to onDataItemClick on the view model.